Local names in the recipe grid adapter, and in several other adapters and activities, say nothing about what they hold. Examples are `title1` for a cleaned recipe name, and `originalsstring` and `urlString0`. That makes the code harder to read and maintain. The variables should be renamed to describe their contents, and behaviour must stay exactly as it is: same displayed text, same intent extras, same URLs.

In `RecyclerVideoRecipesGridAdapter`, the bind code runs the recipe name through `HtmlContentCleaner().htmlcontentclearer` and stores the result in `title1` before setting `itemViewHolder.recipename.text`. `itemclick` does the same cleaning and passes `title1` as the "pageTitle" extra to `DetailActivity`. The name `title1` hides that this is the cleaned recipe name. I'll rename it to `recipename` in both places. It matches the holder field and the model property, and as a local inside each function it shadows nothing it needs. I'm keeping the separate `title` local in `itemclick` as it is. Folding the two calls together would change more than a rename should.

The same cleanup runs through other files. The video adapters get `storytitle` and `channelname`, and `secondaryTextColor` replaces the awkward typed-value name. `SearchActivity` gets `recipesUrl`, `url` and `result`. The PascalCase `HtmlContentCleaner` local in the suggestions adapter, which shadows the class name, becomes camelCase. The closure that awaited the same deferred twice now reuses `text`. Every use of each renamed name has to be updated, and the compiler will catch any I miss. A test only needs to confirm that the displayed recipe name and the "pageTitle" extra still carry the cleaned string, unchanged.